BaseFragment hands out its hosting activity and its view injector through Java-style getter functions, which reads oddly from Kotlin callers. We want these exposed as plain Kotlin properties, such as `baseActivity`, and every screen updated to match. The Storebox add-card screen must still go back and close exactly as it does today.

The add-card screen calls `getBaseActivity()?.onBackPressed()` from the toolbar's navigation click listener. It calls `getBaseActivity()?.finish()` when an overridden URL contains "eboksdk://success". Both go through a function the activity inherits from BaseActivity, not the BaseFragment function that returns `activity as? BaseActivity`. Once BaseActivity exposes this as a `baseActivity` property too, Kotlin callers can no longer use the `getBaseActivity()` call form. So these two sites have to switch to property access.

I can't keep the old function next to the property as a deprecated alias. The property's JVM getter has the same signature, so the two declarations would clash. The behaviour stays the same. When the fragment is detached the result is null, and the safe call does nothing, as it does today. Other fragments need the same rewrite. `getCache()` becomes a `cache` property used for `inject(this)`. A quick check should confirm that the toolbar back arrow still pops and that the success URL still closes the screen.